On the friends tab, refreshing the visitor list stops working once an earlier page has reported that there are no more results. Even a reset request sends nothing and changes nothing. A reset should always reload the list from the first page so users can see new visitors.

Right now `fetchVisitors` returns from the flow straight away whenever `noMore` is true. It sends no request, leaves the state unchanged and emits nothing, and it does this whatever `reset` says. When it does send a request, it always passes `nextCursor`. So after the last page has loaded, a pull-to-refresh does nothing. And even if that early return were lifted, a reset would still ask for the page after the old cursor rather than the first page. The `reset` parameter already exists but is ignored on both points.

I'll make the guard skip only when `noMore` is set and `reset` is false. On reset I'll pass a null cursor to `userApi.fetchVisitors` so the first page comes back. I still need to check how the rest of the function handles `noMore`, `nextCursor` and the visitor list on reset. They probably need to be cleared or replaced rather than appended to. I also need to confirm that the API takes null to mean the first page. A test should check three things. First, a reset after `noMore` sends a request with a null cursor and emits. Second, a non-reset call after `noMore` still returns without a request. Third, normal paging still passes `nextCursor`.